The cart and checkout screens no longer build. Their calls to the shared text, image and dialog composables use argument names those composables no longer accept. The cart item also calls the checkout row with labels that row does not declare, and the out-of-stock list calls a row and callback that are not defined under those names. I want every call site to match the current signatures so the module compiles again. Nothing should change on screen or in behaviour: same colours, images, dialog actions and delete and quantity flows.

Every CoponaText call in this file passes its colour as `color`, for the brand name, the size and quantity labels, the fomo text, the prices, the quantity stepper and the sold-out notice. The calls in ErrorDialog, PaymentDetailsComposable and PaymentDetailsRow do the same. The product image goes to NetworkImageAtom as `model`. RemoveCartItemDialog gets `type` and an `onExitClick` callback. These are named arguments, so once the callee signatures use other names the compiler rejects each call. I read the target names as `textColor`, `imageUrl`, `calledFrom` and `onYesClick`, and I still want to check each signature before editing.

The cause is call sites that were never updated to the current component API, not a fault in the components. I could add overloads or aliases to CoponaText and NetworkImageAtom so they also accept the old names. I'm not doing that. CoponaText is called from dozens of places. A second overload with mostly default parameters invites ambiguous-call errors and leaves two spellings for the same thing. Renaming the arguments at the call sites keeps one API and carries no runtime risk.

Semantics must not move. In RemoveCartItemDialog the lambda that becomes `onYesClick` still hides the dialog and calls `onCartItemDelete` only when `cartItemId` is non-null. `setShowDialog` keeps writing into `showDialog`. I need to confirm that `onYesClick` means the same confirming action `onExitClick` meant at this call site. If the dialog wires it to the other button, one tap would delete an item when the user meant to cancel. In PaymentDetailsRow the local parameter is already called `textColor`, so the call reads `textColor = textColor`. That is legal Kotlin and resolves to the row's parameter, but it reads oddly, so I'll double-check it.

Other call sites have to follow. In the cart screen the CoponaText calls for the bottom bar, quantity, checkout CTA and coupon title need the same rename. The CartItem call into CheckoutItemComposable uses names that don't exist there. They map as `imageUrl` to `productImage`, `brand` to `brandName`, `salePriceLabel` to `fomoText`, `price` to `salePrice`, `offerPrice` to `originalPrice`, `discountText` to `salePercent`, `showQuantityUpdate` to `showQuantityUpdateView`, `showEdit` to `showCancelIcon` and `baseEventName` to `calledFrom`. The values stay the same. This keeps the existing mapping of `price` into the sale price slot and `offerPrice` into the original price slot. Whether that pairing is intended needs a separate look, because swapping it here would silently change what is displayed. OutOfStockItemsBuilder has to import and call OutStockCartItemComposable and pass `onCartItemDelete` with a single-argument no-op in place of the three-argument `onRemoveItemClick`.

Edge cases are few because nothing changes at runtime. The quantity stepper still reads `currentQuantity` captured at composition and launches on `coroutineScope`. The out-of-stock builder still marks only the final index as last, and an empty or null list still adds no rows. The `.orEmpty()` fallbacks on nullable strings stay as they are. I just have to make sure no positional argument gets reordered while I rename the named ones.

The first test is a clean compile of the module. Beyond that I'd like a UI test that opens RemoveCartItemDialog from a cart row, confirms it, and checks that `onCartItemDelete` gets the row's `cartItemId` and the dialog closes. A screenshot or semantics check on one checkout row should confirm the brand, size, quantity and price texts still appear with their expected colours, so a mis-mapped argument would be caught.